The browse-list test that opens a wine-bar entry only checks that WinBarDetailActivity is launched. It does not check which bar is opened. If the list passed the wrong seller or category, or none at all, the detail screen could load the wrong data and the test would still pass. The test should also confirm the seller and category that the tapped row hands over.

Right now the test clicks the first child of the wine-bar list and reads the next started activity from the shadow. It asserts only the target class name. The extras that the detail screen depends on, "seller_id" and "category_id", are never read. I will add two assertions that both equal 1 for the first row, with 0 as the default value. A missing extra then fails the test rather than slipping through as zero. I expect the first seeded seller and its category to have id 1, but I still need to check that against the fixture data. The intent I inspect is the one already captured, so nothing needs to be launched.

While editing this file I am also tidying the imports. ViewPager is unused here, so it goes. WineBarActivity and SellerVO move into sorted order next to the other activity and base imports, and the stray blank line is removed. Several related tests are being tightened in the same way, checking the extras on a navigation intent and not just its target class.